The commentary composable lambdas, such as ReplyBoxItemLambda and the dialog and alert text lambdas, implement the unclear wn.q_2 and wn.p_2 interfaces and are invoked through p0 and I0. The aim is for them to be ordinary Kotlin function types, callable with plain call syntax. That makes them easier to read, to pass around and to use with standard Kotlin and Compose code.

Right now ReplyBoxItemLambda implements q_2<f_2, Composer, Int, Unit> and overrides p0. Inside its body it calls the nested content with content.p0(...). Its siblings follow the same pattern. LoadingItemLambda and SpacerItemLambda use q_2, and the two-argument ones, such as CommentIconLambda and AreYouSureDialogLambda, use p_2 with I0. CommentaryComposables stores all of them as q_2 or p_2 and casts the result of n0.c_2.c to those types. These interfaces are just three- and two-argument function shapes under unclear names. I can replace them with (f_2, Composer, Int) -> Unit and (Composer, Int) -> Unit and override invoke.

Doing this only for ReplyBoxItemLambda would break the casts in CommentaryComposables. So every lambda object, the holder's declared types and its casts move together, and the wn imports go away. The content call becomes plain content(...). Whether that compiles depends on content's declared type, which I still need to check. The group keys passed to n0.c_2.c and the changed-mask logic stay the same. A test should confirm that each holder entry still casts and runs under its existing key.